The activity tracking class should stand alone, without depending on the application runtime class, and code outside its package needs to register and forget activities itself. When no activity is current, asking for the current context should simply report that no activity exists, rather than silently supplying the application's context.

Today `ActivityProvider` keeps a list of weak references to activities, but `setActiviteCourante` and `oublier` are package-private. That means only classes in the same package can register or drop an activity. `getCurrentContext` first asks `getCurrentActivity(false)`. If that returns null, it falls back to `ApplicationRuntime2.getInstance().getContext()`, which ties the class to the runtime through an import. I want the provider to depend only on Android types. So `getCurrentContext` will return exactly what `getCurrentActivity(false)` gives, and I drop the runtime import and the doc comment that promised the fallback. I also make both registration methods public so activities in other packages can report themselves.

The visible effect is that `getCurrentContext` now returns null whenever no activity is tracked, where it used to return the application context. I still need to review its callers, and probably `getContexte`, to see which ones relied on the fallback and must now handle null or get an application context some other way. A test should check that `getCurrentContext` returns the registered activity, and returns null after `oublier` removes the last one.